On the remind tab (提醒), a test only shows that the last switch is on screen. Nothing shows that the tab actually works. Issue 31 asks that every reminder switch show its word (降水提醒, 预警提醒, 空气污染提醒, 节日提醒), and that tapping one turns that reminder on. A preview icon should open its preview, and that preview should close from its own close button. 去检查权限 should open the permission guide. The guide's rows should show their words, and tapping the floating-window row (悬浮窗) should lead to the system settings. Pages that look fine but show blank words, or have controls that cannot be tapped, must not ship again.

Today theRemindTabShowsItsSwitches puts a RemindFragment into a bare FragmentActivity and idles the main looper. It then checks only that switch_warn_button is shown, has a height, and ends inside the root view. That covers the layout complaint from issue 26. It says nothing about whether the switches carry text, whether a tap reaches RemindCache, or whether the other controls on the tab go anywhere. Issue 31 is about exactly those things across several screens. The sibling tests for the feedback page, the water-remind page, the widget settings and the update dialog are being extended in the same spirit, so I will extend this test the same way rather than start a new class.

I will add a small helper, sized, that finds a view by id and asserts it is shown with a non-zero width and height. A word in a zero-sized view is still a blank word to the user, so each check goes through it. With it I will read the four switches in order (rain, warn, air, festival) from the window's decor view, and compare their texts as a list. That way a swapped or missing label shows up in one failure message.

For the toggle I will not rely on whatever state earlier tests left behind. Before the fragment is built I call RemindCache.setRemindSwitch(RemindType.WATER, false). Then a click on switch_rain_button must leave isRemindSwitchOn(WATER) true. The rain switch maps to the WATER type, which is worth pinning because the names differ. Afterwards I set it back to false so later steps and other tests start clean.

The preview is the fiddly part. Tapping iv_rain_left shows a dialog, which I take from ShadowDialog.getLatestDialog() after idling the looper. A plain findViewById for iv_close is risky because the pages inside the dialog's pager carry an iv_close of their own that is not the real one. Whichever copy the traversal hits first would decide the outcome. So I find viewPage, step up to its parent, and pick the direct child whose id is iv_close. That close must be sized, and clicking it must leave the dialog no longer showing.

For the permission link I check that ly_permission reads 去检查权限 and click it. I then take the host's nextStartedActivity and require its component to be PermissionCollectActivity. Rather than stop at the intent, I build that activity from the same intent. That tells me its row permission_toast is sized and that its first child reads 悬浮窗. Clicking the row should start something, and I only assert that a next started activity exists. Which settings action is used probably depends on the API level, so naming it would make the test brittle without adding much.

This needs imports for TextView, PermissionCollectActivity, RemindType, RemindCache and ShadowDialog, plus assertEquals, assertFalse and assertNotNull. The existing issue-26 check stays as it is at the top. Any layout or binding fixes that make these checks pass probably belong to the remind module's layouts and the permission guide, and they still need a look there. The test should pin down the words, the sizes, the WATER toggle, the dialog's real close, and the route into the permission guide and on to settings.